In the video comment popup, the local RecyclerView variable is misspelled "reyclerView". Similar typo'd locals appear in a few comment and photo adapters. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In VideoCommentPopWindow's constructor, the RecyclerView found by R.id.recycler_view is stored in a local named reyclerView. That local is then used to set a LinearLayoutManager and to attach commentRvAdapter. The typo is cosmetic. It still hurts readability, and anyone grepping for "recyclerView" will miss it. I'll rename it to recyclerView at its declaration and at both later uses. It's a method-local, so nothing outside the constructor can refer to it, and no fields or other callers are affected. I'll still check the rest of the constructor for any other mention before finishing.

The same pass fixes other odd local names in the adapters. iamgeView becomes imageView, zanImg2 becomes zanImg, and contentt becomes timeHtml, since that string holds the formatted creation time. These are pure renames, so there's no new behaviour to test. A successful compile and a quick look that the comment list still shows are enough.